Dropped item entities currently track their own pickup delay: a countdown that starts at 10 ticks and decides when the item may be collected. We want an item entity to be responsible only for its stack and for despawning, so it no longer holds or exposes any pickup timing. That keeps the entity simpler and stops it duplicating pickup rules.

Right now EntityItem keeps a pickupDelay that starts at DEFAULT_PICKUP_DELAY (10). tick() lowers it by one while it is above zero. canBePickedUp() returns true only once the delay reaches zero or less and the entity is not closed. getPickupDelay and setPickupDelay expose the field. That is pickup policy living on the dropped item itself. I would rather remove it than leave a dead counter behind, for example by setting the default to zero. A counter that stays but does nothing would still suggest a rule that no longer holds.

tick() should keep its current order. It closes the entity and returns when the item is empty or when getTicksLived() is at or above DESPAWN_TICKS (6000), and otherwise calls super.tick(). Callers of canBePickedUp, getPickupDelay and setPickupDelay elsewhere need a look, since they will break. Any pickup code probably needs its own way to decide timing, or none at all. Tests should confirm that empty items and items at 6000 ticks still close, and that younger items with content keep ticking.